The favorite-item view holder no longer lines up with the voice-control helper API that the other list holders use, and it binds its song into the layout under an outdated binding variable name. It still imports the builder type from the old node package, registers its voice node through the old finder-registration call, and overrides the old builder and key hooks. Its voice registration, builder callbacks and data binding should follow the same conventions as the album, media and quality-picker holders. That way voice commands like "play item N" or "play <title>" keep working and the holder stays consistent with its siblings.

Right now FavoriteItemViewHolder2 imports VtsNodeBuilder from the vts.node.VtsNode package. It attaches its voice node with VtsTagUtils.registerNodeFinder, passing an anonymous NodeBuilder<VtsKeyed> built on the registry's node cache. It overrides public buildNode and resolveKey. The sibling holders (AlbumItemViewHolder2, MediaItemViewHolder, MusicQualityPicker) now use VtsNodeInfo.VtsNodeBuilder from vts.core, VtsTagUtils.addNodeFinder, and protected configure and getKey hooks. The favorite holder is the one left on the old names, so it has to move the same way or the @Override annotations won't match anything.

The body logic stays as it is. getIndex is untouched, and configure still sets the name to the key and adds playTitleAndIndexUtterances for the index and title. getKey still reads getData() and, per its comment, throws if called before binding. Only the names and visibility change: the hooks become protected, as in the siblings. I'll keep the Nullable annotation on getKey. I'm not touching the pre-bind throw, since the album holder has the same behavior.

In bindItem the layout variable is now set with setSongInfo instead of setData. This is probably tied to a renamed variable in the manage-tab layout XML, so I need to check that the layout declares songInfo and that its expressions reference it. The title, artist and playing observables stay as they are. A test should confirm that after binding, the holder's view carries a node finder whose node is named with the item key. It should also check that the index is the 1-based index from getIndex and that the layout receives the song data.